The discover feed screen, the home feed, the main activity and the image detail screen tell each other about likes, reads, published or failed posts, deleted posts, follow changes and new-dynamic counts over the event bus. Each event is identified by a bare number such as 770, 16385 or 28677, copied into every sender and receiver. Nobody can tell what an event means without tracing its sender, and a mistyped number silently breaks a handler. I want every event identifier referred to by a readable name shared by senders and receivers, with no change to which events are sent, received or acted on.

Right now DiscoverFragment.onUpdate picks what to do by comparing event.what against raw integers. 770 forwards a praised item to the handler. 772 marks messages read. 12291 inserts an item at the top of the list. For the "publish" source, 16385 and 32774 handle a successful or failed post. 24577 drops a deleted share and 28676 rebuilds the list without an unfollowed user's items. 32770 refreshes after a follow. The sticky handler reacts to 28677, which MainActivity posts with postSticky. The fragment itself posts 28674 from onRefresh and at startup when MainActivity.hasNewDynamic is set, and MainActivity listens for it. The same numbers are duplicated in HomeFragment, MainActivity and ImageDetailActivity.

The root problem is that each pair of sender and receiver agrees on an event only by repeating the same literal. MainActivity already compares against EventSource.DISCOVER_NEW_MESSAGE, so the project already has a holder for named event ids in com.zz.microanswer.utils.eventbus. The natural fix is to use that same class for every id rather than invent a second place. I'll use names that say what the event is: DISCOVER_PRAISE, READ_MESSAGE, PUBLISH_LOCATION, PUBLISH_SUCCESS, PUBLISH_FAIL, DELETE_DYNAMIC, CANCEL_ATTENTION, ATTENTION, DISCOVER_COUNT_MESSAGE_2 and READ_DYNAMIC. I still need to check which of these already exist in EventSource and add any that are missing. Each must keep exactly the old number. A private constant per class, or an enum, would either leave the duplication in place or force Event's int field to change, and that is a much wider edit than this needs.

The change must be purely nominal. The eventSource string checks stay exactly as they are. The ATTENTION branch still ignores the source, just as the 32770 check did. The "publish" branch keeps its nested structure. If a constant got the wrong value, a handler would quietly stop firing with no error. So I need to confirm each mapping carefully, especially the ids that differ by one: 28673, 28674, 28676 and 28677, 32770 through 32777, and 20481 and 20482. The sticky 28677 is the risky one. MainActivity posts it and this fragment's sticky subscriber consumes it, so both sides must switch to the same name together, or the count message never reaches the adapter that the handler creates on demand.

Beyond this fragment, the same replacement belongs in HomeFragment's onUpdate, in MainActivity's post, onUpdate and count methods, and in ImageDetailActivity's publish check and delete post. DiscoverFragment needs an import of EventSource. Any other poster of these ids, such as the screens that send praise, publish or follow events, probably also uses raw numbers. I'll search the project for each literal so no sender is left behind, because a leftover literal would still work now but would drift as soon as someone changes a constant.

I'll also update the comment in onRefresh so that it names the event instead of quoting 28674. Stale numeric comments would defeat the purpose.

A test should pin each constant to its former value: 770, 772, 12291, 16385, 32774, 24577, 28676, 32770, 28677 and 28674, plus MainActivity's 28673, 20481, 20482, 32773 and 32777. That keeps the wire meaning from drifting. An event-bus round trip is also worth covering. Posting a "discover" DELETE_DYNAMIC with a share id should remove the matching item. A sticky DISCOVER_COUNT_MESSAGE_2 posted before the fragment registers should still be delivered.